The Rx-based Alipay payment in PayActivity does not give downstream steps a typed PayResult. The stream created in appAliPayForRx is not tied to PayResult, so later handling probably fails to compile or needs casts. The pipeline should carry PayResult end to end.

In appAliPayForRx I build the stream with Flowable.create and a bare lambda. Nothing there fixes the generic type, so javac probably cannot infer T from the lambda body and falls back to Object. The emitter is then a FlowableEmitter of Object. Whatever the io-scheduler work hands to onNext, and whatever the main-thread subscriber receives, is untyped. The payV2 result therefore cannot be read as a PayResult without casting.

I could add an explicit type witness on the call, Flowable.<PayResult>create. Instead I cast the lambda to FlowableOnSubscribe<PayResult>, which pins the emitter type in the lambda itself, and I add the matching import. The BackpressureStrategy argument, the schedulers and the subscriber stay as they are. I still need to check that the subscriber takes PayResult directly and drop any leftover casts. The build should confirm the chain type-checks.